The bottom sheets, ColorCollectionSheet among them, reach RxJava and data binding through unclear single-letter names like `b_2` and `c_2.c`, and pass `null` where a boolean attach flag belongs. They should use the real public APIs so the code is readable, type-checks and can be maintained.

ColorCollectionSheet builds its `dismissSubject` from `io.reactivex.subjects.b_2` with a plain constructor. In `onCreateView` it inflates `layout_bottom_sheet` through `androidx.databinding.c_2.c(inflater, layout, container, null)`, and that `null` sits where the attach-to-parent boolean goes. Neither name says what it is, and nothing stops them drifting from the library. MyIdeaBottomSheet documents that the subject emits on every dismissal. That behavior matches RxJava's `PublishSubject`, so I use `PublishSubject.create()` here. The library hides that constructor, so the factory is the way to build one. For inflation I call `DataBindingUtil.inflate` with `false`, since a fragment must not attach its own view to the container.

The same pattern repeats in TrendsCollectionSheet, NameListSheet, ConfirmationSheet, AddNoteSheet, MyIdeaBottomSheet and VisualizerInfoBottomSheet. They change together so every sheet uses one API, and VisualizerInfoBottomSheet also moves its disposables to `CompositeDisposable`. The `d_2.s` string lookup is unclear too, but it is out of scope and needs a separate look. A test should check that `dismissSubject` reaches subscribers on each dismissal, and that the inflated root is returned without being attached to `container`.